The reading-recommendation screen in NovelRmdActivity can crash when the recommendation response is missing, or when it arrives without its book list. This happens with first-look enabled and whenever the response's data list is absent. The screen should hide the sub-chapter image and the recommend section in those cases instead of throwing a null pointer exception.

When the first-look status is 1, the code reads the first-look image URL through recommendBookBean.getReadingRecommendBooksOtherData(). It checks that the other-data object is not null, but it never checks recommendBookBean itself. Yet the line that sets ll_recommend's visibility does treat recommendBookBean as possibly null, so the earlier dereference contradicts that assumption. That same visibility line calls getData().isEmpty() without checking whether getData() returns null. A response that has no data list would throw there.

I will keep the existing ternary and short-circuit style and extend each condition. First I check recommendBookBean for null before reading the other data, which leaves firstLookImg null and so hides iv_sub_chapter. Then I check getData() for null before calling isEmpty(), which hides ll_recommend. I am not adding an early return, because the rest of the method should still run. Tests should cover three cases: a null recommendBookBean with first-look on, a bean whose data is null, and a bean with null other-data. Each should leave the affected views at GONE and not crash.